BigCube and BigSlime spawn at size 16, but they ignore the health set in the config (Configuration.Mobs.BigCube.Health and Configuration.Mobs.BigSlime.Health). Server owners rely on that setting to tune these bosses. Both mobs should spawn with the configured health as both current and maximum, and still be size 16.

In bigcube, the spawn code sets the metadata, then calls setMaxHealth and setHealth from the config, and only then calls cube.setSize(16). For slimes and magma cubes, setSize probably recalculates maximum and current health from the new size. That would wipe out the configured values we just applied. bigslime has the same order, so both mobs lose their configured health. The fix is to call setSize(16) first and apply the config health afterwards. I prefer this to calling setHealth a second time after the resize because it keeps a single place where health is set. It also keeps the existing rule intact: max health must be set before current health, otherwise the value is clamped to the default maximum.

The same reordering goes into bigslime. The test should pin both facts together. The BigSlime and BigCube entities must report size=16, and their health must match the configured value, which is probably 50/50 in the test setup.